The app-rater tests check prompt answers through a hand-built listener that calls the AppRater prompts directly. They never check what the app itself records when a user answers the rating prompt or the feedback prompt from the home screen. Analytics capture is also set up separately inside the reminders test, so other tests cannot see logged events. I want these tests to check the logged answer events from the real home-screen flows: "RTA" for the rating prompt and "RAB" for feedback. Then a regression in what gets reported is caught, not only a regression in the listener callbacks.

Right now the feedback test clicks the feedback button once, answers positively and checks the mailto intent. It then builds an anonymous PromptListener that appends "cancel", "no" or "yes" to a list. It calls showFeedbackPrompt and showPromptIfNeeded directly with that listener and compares against a seven-item sequence. That only proves the dialogs call back into a listener the test supplies. It says nothing about what the app does with those answers. The rating tests check the Play Store intent and the later null prompts, and likewise never check what was reported.

Analytics events can already be captured. RemindersTest has a FirebaseAnalytics shadow that records event names and bundles, but it is a nested class registered through @Config on that one test. Rather than copy it into the rater test, I'm moving it into Host as Host.Events and registering it through robolectric.properties so every test gets it. freshDevice clears it, because every test calls that first. I'm also adding an actions(name) helper that returns the "action" string of each event logged under a given name, in order. RemindersTest then drops its own shadow, its @Config and its clearing in setUp, and refers to Host.Events. StoreTest can also check the last event, a sub_fail with sub_source "home".

In the rater tests, the accepted rating path should leave exactly one "RTA" action, "yes". The declined path, with its cancels and then a no, should leave "cancel", "cancel", "no". For feedback, I click the real feedback button four times and answer with positive, negative, neutral and 0. The 0 is probably a dismissal with no button. I expect "RAB" actions "yes", "no", "cancel", "cancel", so neutral and dismissal both count as cancel. The mailto intent is still the first started activity, from the first positive answer. That removes the PromptListener, ArrayList and List imports from this file.

One thing to watch is that the shadow's lists are static and shared, so clearing them in freshDevice is essential. Otherwise events leak between tests and the index-0 checks in RemindersTest break. Filtering by event name keeps the rater checks independent of any other events logged at startup.